The host dependency surface that the Lego preload holders talk to has been reworked: several host methods, a logging helper and the SSR engine's readiness promise now go by different names. The shared base preload holder still calls the old names, so it no longer lines up with the rest of the module. It must also keep pace with sibling files such as the LDS holder and the load manager, which are moving to the new names in the same effort. The holder should work against the current APIs. Error reporting, template evaluation, the app-upgrade gate and the SSR-engine wait must all behave as before.

Right now the base preload holder reaches the host through `LegoDependency.getHost()` in several places. It reports load failures with `trackError(null, errorCode, 100032, dataMap, msg)`. It gets a Context through `getContext()`, both in `loadTemplate` and in its own protected `getContext()`. It checks bundle compatibility with `needsUpgrade` and builds the upgrade message from `getAppVersion`. It logs with `LegoLog.infoFormat`. When a parsed task carries an SSR engine, it waits on `cache.ssrEngine.ready()` before resolving.

Those names belong to the old surface. The host now offers `reportErrorWithModule`, `getApplication`, `needUpgrade` and `getVersionName`. The load manager is also switching its version lookups to `getVersionName(getApplication())`, and the LDS holder is switching to the new host and debug-registry names. This class has to follow, or the module won't build.

I'll do a straight rename at each call site and keep the arguments exactly as they are. I won't add a compatibility wrapper that keeps the old names alive. Such a wrapper would split the API and give new code two ways to do the same thing. The holder's own protected `getContext()` keeps its name, because subclasses probably call it. Only its body changes, so it now returns the host Application. The declared return type stays `Context`.

A few points need care. The logging call passes a format string plus arguments. I still need to confirm that `LegoLog.info` takes varargs and formats them, so the cache and route-length values don't get dropped. The null guard inside that log expression stays. The upgrade gate must still report the "请升级app" message and then set `cache` to null, so the parse-failure path runs. For the SSR branch, I need to check that `getCombinedResult()` gives the same promise semantics as `ready()`. It should resolve with the data `passThrough` expects, and it should reject in a way that reaches `emptyResult`. If it only resolves and never rejects, the failure handling is lost. The remaining sites in the LDS holder, the load manager and the JS bindings need to move together with this file, and I should grep for any stragglers of the old names.

Tests should cover the three outcomes of `toCacheResult`. A bundle needing a newer version should produce the upgrade error with the version name and go to the failure path. A bundle with an SSR engine should pass the engine's result through on success and take the empty result on rejection. A plain bundle should resolve immediately. A failing load should also report once through the host with its error code and 100032, and still go to the crash reporter. Beyond that, compiling against the updated host interface is the main check.